When a Sabre reservation's products are parsed, each traveller's product is a deep clone of a shared template. It keeps the template's uid, so several distinct products share one identity. Each traveller's product should have its own unique uid so that it can be told apart and tracked as a separate product.

In GetReservationProductParser, each traveller gets a product from XCloneHelper.clone(productTemplate, true). After that, only per-traveller values are set, such as the GDS id taken from the name number. The deep clone copies every field, uid included. So all products for one price quote carry the template's uid. Anything that looks products up, merges or compares them by uid will probably treat them as the same product and mix up travellers.

The fix is to give the clone a fresh uid from UUIDGenerator.generate() right after cloning. I am doing this here rather than in XCloneHelper, because other callers probably rely on clones keeping their uid. The Farelogix create-reservation parser has the same pattern and gets the same one-line fix.

A test should parse a quote with two or more travellers. It should check that every product's uid is non-null, differs from the template's uid, and differs from the other products' uids. It should also check that the other per-traveller fields still come from the template.